The login screen no longer matches the project's current helpers, so the app probably fails to build. Empty account or password fields should still show their hint and stop the login, so the demo account can sign in and reach the home feed.

Today `LoginActivity` calls a two-argument `ifEmpty(value, hint)` imported from `core.extension`. It uses the result as a nullable value, so `account ?: return` and `pwd ?: return` end the login when a field is blank. Elsewhere the code base has moved on. The string fallback helper in `com.valdevik.app` is now `empty`, and `RetrofitClient` is reached through `getInstance()`. The `core.extension` helper this screen imports probably no longer resolves. I'll switch both fields to the receiver-style `access(hint)` extension from `core.extension`, next to `launchNet`.

I won't use the app-level `empty`. It returns a fallback string, not null, so the early return would never fire. I still need to check that `access` returns null on blank input and shows the hint, as the old call did. The request still reads `etAccount` and `etPwd` directly, so it behaves the same. A test should type the demo account and password, tick the agreement and tap login. It should then land on `MainActivity`, and a blank field should keep the user on the login screen.